In the TV-payment home page's inquiry callback, the parsed response is first stored as a plain Object and then cast into a second variable with a "2" suffix. Every later check reads that second variable. The pair is noise: the parse already returns the right type, and the numbered name makes a reader wonder whether two different responses exist. I want a single, properly typed variable for the parsed inquiry response. The cast should go, and all behaviour must stay exactly the same: the dialogs, the codes checked, the extras passed to the list screen and the catch path.

Right now the success handler parses `output` with Gson into a variable declared as `Object`. It then casts that to `InquirePartnerElectricResponse` under the name `inquirePartnerElectricResponse2`. From there the handler works only with the casted copy. It shows the wrong-code dialog when the copy is null. On code "00" with a non-null bill amount other than the exact string "0", it takes the inquire id, builds the intent for `UIV3HTVCConstractList` and puts the object in as the "response" extra. On "08" it shows the no-debt dialog. Otherwise it looks up a message in `ApiConstants.serviceMessages` by the response code.

The cause is just the declared type. `fromJson` called with a `Class` argument already returns that type, so widening to `Object` and casting back does nothing at runtime. It only produces the second, numbered name. Nothing else reads the `Object`-typed variable, so the first variable exists only to be cast.

I could leave the `Object` variable and rename the casted copy. That would still keep a pointless cast, and it would leave a name collision to work around. I prefer to declare the single variable with the response type directly, keep the plain name `inquirePartnerElectricResponse`, and point every reference at it. The affected spots are the null check, both response-code comparisons, the bill-amount checks, the inquire id read, the intent extra and the two service-message lookups.

The edge cases must behave exactly as before, and they do, because the value is the same reference. A body Gson cannot parse still throws into the catch that shows the system error dialog. A parse that yields null still reaches the explicit null check. A null response code still throws from `equalsIgnoreCase` into the catch. I am keeping that rather than adding a guard, since changing error handling is out of scope here. The string comparison against "0" keeps its quirk that "0.0" would open the list. I am leaving that quirk as it is and not touching that logic in this pass. One thing needs care: the new name must not collide with any other local or field in the enclosing anonymous class or activity. A field with that name would be shadowed, and a local would fail to compile. I should check the surrounding code.

Nothing outside this callback should need to change. The intent extras keep their keys "customerId", "response", "billingInquireResponse" and "DATA", and their values, so the list screen probably reads them unchanged. `putExtra` with the typed reference should still resolve to the same overload as before, because the casted copy already had this type. The comments around the checks describe behaviour rather than the variable name, so they stay as written.

A test, if one is worth writing, should drive the callback with representative bodies and assert the outcomes. Those bodies are a "00" response with a non-zero amount, which should start the list activity with the same response object and inquire id. Also a "00" response with amount "0", an "08" response, an unmapped code, a JSON `null` body and malformed JSON. Each should produce the same dialog it produces today.